The bind-phone screen hardcodes the full server address into its verification-code request and its account-bind request. Other login-related screens do the same, and they do not all use the same host or scheme. Pointing the app at another server means editing every string by hand. These requests should all follow one shared server setting.

In BindPhoneActivity, the verify-code thread builds a GetMethod from a literal URL ending in port/wechat_login/get_user_verify, with the phone number appended. The bind thread posts to another literal URL ending in port/wechat_login/get_user_bind. ForgotPassword and RelatingOldAccountActivity embed similar literals, and their schemes differ from each other, so the screens can drift apart. The fix is to build every URL from one shared base, Constants.BASE_URL, plus the existing relative path. I am not putting a base string in each activity, because that only moves the duplication. I am also not switching these raw HttpClient calls over to RetrofitSingleton, which is a larger rewrite than this needs.

The paths begin with "port/" and have no leading slash, so BASE_URL must end with a slash. I still need to check that in Constants. The query string and request bodies stay as they are, and the phone number is still appended unencoded. ForgotPassword and RelatingOldAccountActivity get the same treatment. A test should check that each built URL equals BASE_URL followed by the expected path and query.